The bundle recommendation screen is only checked for a student whose state is already saved. Nothing checks what happens when no state is known. In that case tapping Pay first asks the student to pick a state. After they pick one and proceed, the checkout should charge exactly the total the button showed. It should open only once. It should leave the student subscribed to the base course and the two bundle courses, with no duplicates. The happy path should also confirm that all three subscriptions are actually recorded, not just that the screen closes with success.

The existing test in RecommendBundleCourseActivityTest does several things inline. It signs in as a student, saves "Delhi" in PrefsHelper, builds the course overview JSON and an order for course 1, and launches RecommendBundleCourseActivity with PARAM_STATE set to "Delhi". It then waits until the course list has two rows and the bottom button reads "Pay 4000". It toggles both bundle courses (5850, then the full total), pays through the checkout and asserts RESULT_OK. Every run passes a state, so the branch where the screen has no state and must ask for one is never exercised.

I want a second scenario with PARAM_STATE null and no saved state. The setup work is identical apart from that one extra, so I'll pull it into a private open(state) helper. It builds the overview and order, launches the activity and waits for the two-row list and "Pay 4000". Folding that wait into the helper means both tests start from the same known-loaded screen. Copying the JSON setup into the new test would only make the two drift apart.

In the new test I tick both checkboxes and wait for "Pay 5850", then "Pay 7650", before tapping Pay. The screen should then update the cart, and because no state is known it should show a state picker. Finding that sheet needs care. ShadowDialog.getLatestDialog may briefly be some other dialog, probably a progress dialog, so I wait until the latest dialog is showing and actually contains R.id.rv_country. The state list also fills asynchronously, so I wait for its three rows, pick the second, and press the sheet's btn_bottom. Proceeding resends the base course along with the selection. That is the point where a duplicate base-course entry or a changed total could sneak in.

The assertions need to pin down three things. First, the started checkout intent carries PARAM_AMOUNT 7650, exactly what the button showed. Second, after delivering a paid result through the shared checkout and deliver helpers, the screen finishes with RESULT_OK and no further activity is queued. That shows the checkout is not launched a second time. Third, the storeSubscriptions list, mapped to course ids and sorted, equals exactly 1, 2 and 3. Comparing the full sorted list rather than using a contains check means a repeated base course fails the test. I'm adding the same subscription assertion to the existing Delhi test, because today it only proves the screen closed, not that anything was bought.

Whether the activity itself behaves this way on the null-state path still needs a look when I run the new test. If it doesn't, the screen code has to change until these expectations hold. I won't loosen the test to fit it.

Alongside this, I'm tightening the fee payment coverage. The PayFeeActivity test will use the same checkout and deliver helpers for an unpaid and then a paid result. It checks the not-completed toast and that the stored isPaid flag only flips on success. The StudentPaymentsFragment test will confirm the sheet shows the right fee before tapping pay. In PayFeeActivity and StudentPaymentsFragment, the startActivityForResult calls sit inside scope blocks, so I'm qualifying them with the outer this. That makes it unambiguous which component starts the activity and receives the result.